The lectures screen sometimes binds to the wrong list or progress spinner. This happens when the host activity's layout, or another fragment on screen, uses the same view ids. The screen should always show and update its own list and spinner, wherever it is hosted.

In onActivityCreated, LecturesFragment looks up its RecyclerView (R.id.recyclerListView) and ProgressBar (R.id.progressBar) through getActivity().findViewById. That search runs over the whole activity hierarchy and returns the first match. Those ids are generic, and progressBar in particular is probably reused by other layouts. So if another fragment or the activity itself contains a view with the same id, this fragment ends up driving someone else's widget and its own stays blank.

I'll switch both lookups to getView().findViewById so the search is scoped to the fragment's own inflated layout. By the time onActivityCreated runs, onCreateView has returned, so getView() should be non-null as long as onCreateView inflates and returns a view. That's worth confirming. I'm leaving the getActivity() calls for SharedPreferences and TinyDB alone, because they need a Context, not a view. A check should host this fragment next to another view that uses the same ids and confirm that the list and spinner it updates are its own.